Two properties on the IMA full-screen video activity have names that say the wrong thing. `endTime` actually holds the moment HTML loading into the WebView starts. `orientationValue` is the index passed with the click tracking event. These names mislead anyone reading the slow-render error or the tracking code. Give both properties names that describe what they really hold.

Today `ImaHtmlLoader` sets `ima.endTime` to the current time right after it substitutes `XML_PLACEHOLDER` with `PlayerConfig.extraConfig`, just before it calls `loadDataWithBaseURL`. So the value marks when rendering begins, not when anything ends. The activity subtracts `startTime` from it in the 402 `SLOW_ACTIVITY_RENDER_ERR_IMA` report. `orientationValue` is a constant -1 that `ImaWebViewClient` passes to `onTrackingEvent` after opening the browser on a click. It has nothing to do with orientation. I'll rename them to `renderStartTime` and `videoClickIndex`. I prefer a rename over restructuring the timing logic because behaviour is fine and only the meaning is obscured.

Every reference has to move together: the field declarations, the loader assignment and its KDoc link, the error message interpolation, and the web view client's tracking call. Anything else touching these public properties still needs a search. The error string text and the -1 value stay identical, so a test should only confirm that the report message and the tracking arguments are unchanged.